The GroupType interface in the structure-specific data package resolves its schema type with a handle that does not match the current schema type system. Its type cannot load, so every factory and parse method fails. The handle must point to the type system's current entry.

Right now the static type field in this GroupType calls XmlBeans.typeSystemForClassLoader with the type-system name s90071839A28261BB112456E98D04BB84 and then resolveHandle("grouptype55fetype"). The class is found through GroupTypeClassHelper, which loads it once and caches it. The type system's entries for this schema have new handles. Several sibling interfaces in this package tree are getting their handles updated to match, including another GroupType, ProcessDocument, ComponentType and DataProviderType. This one's old handle probably no longer resolves, and a failure in the static initializer breaks the whole interface.

The fix is only to replace the handle string with "grouptype5da8type". The type-system name, the class-loader lookup and the cached-helper pattern stay as they are, because the handle is the only thing out of step. I keep the two GroupType interfaces apart: each has its own handle, and I should not copy one into the other. A test should load GroupType.type, check that it is not null, and create an instance through Factory.newInstance.